The field view models use two spellings for boolean flags: they take `editable` and `requiredMarkedVisible`, while the profile state beside them exposes `isRequiredMarkedVisible`. Callers have to remember which spelling goes where. All field views should name their boolean parameters with the `is` prefix, as Kotlin convention recommends, so the code reads consistently.

Today the profile mapping functions build `StringFieldView`, `BooleanFieldView` and `ProfileBirthDateView` with named arguments `editable` and `requiredMarkedVisible`. They take those values from `isRequiredMarkedVisible` on the profile field state. For the boolean field the values are the literal `true`. The mismatch is only in the parameter names on the view classes. I'll rename the parameters to `isEditable` and `isRequiredMarkedVisible` and update every named call site here. Each call keeps the same values. In particular, the text and date fields still set editability from `isRequiredMarkedVisible`. That coupling is odd, but changing it is out of scope for a rename.

The view class declarations live elsewhere and need the same rename. So does any other construction site or property access, probably in UI bindings or other field mappers. The compiler will flag these, because the call sites use named arguments. I'll also check whether anything serializes or data-binds these properties by name, such as XML layouts, since a rename there would fail silently. Existing tests that build these views need their argument names updated. A test should confirm that each mapper still passes the same editable and required values as before.